When a WordprocessingML 2003 document is loaded, paragraph list membership written as w:listPr is not read back. Paragraphs lose their list level and list id, so numbered and bulleted lists fall apart on round-trip. The level and the list should both be restored.

The 2003 format stores list membership in w:listPr rather than w:numPr. Inside it, w:ilvl is the level and w:ilfo is the list id, the same pair ParagraphStyleWriter writes. This handler already routes tracked-change children through processChangeAttribute, so a wx:annotation inside listPr should go that way too, just as it does for numPr children. I'll add a reader in AnnotationTagHandler that walks the listPr children. It tries processChangeAttribute first, then matches ilvl and ilfo through a small KeywordTable and sets them with setListLevel and setListId. Everything else, such as the wx:t label text and wx:font, only describes how the label looks, so I skip it rather than fail on it.

The caller that sees w:listPr inside pPr probably still needs to be hooked up to this method, and I need to check that. A test should load a listPr that has both values and an annotation child, and assert the level, the id and the recorded change. It should also check that listPr with only wx:t still parses.